Several activities in the Myfare community screens are hard to read. In the public-notice web screen, fields have cryptic names like `v_wb001` and `url_1`, and the shared preferences are opened with a bare `0` mode argument, so the intent isn't obvious. The same pattern repeats in the document web screen and the agendum list and detail screens. We want these names to say what they hold, and the preference mode spelled out, so future maintenance is easier. Behavior must not change: same pages loaded, same URL filtering, same values pushed into localStorage.

Right now this activity keeps its WebView in a field called `v_wb001` and the URL prefix for allowed in-app navigation in `url_1`, next to `url`, which is the page it opens first. `setupComponentView` reads nickname, iintid and comid from the "MYFARE_MOBILE" preferences, opened with a literal `0`. It then loads `url`, turns on JavaScript, DOM storage and file-URL access, and registers `JsObject` as "Android". It also adds a WebChromeClient whose `onCreateWindow` passes the same WebView back through the transport, and a WebViewClient whose `shouldOverrideUrlLoading` loads a URL in place only when it starts with `url_1`. Later, a `runOnUiThread` block writes the three values into localStorage and calls `getlist()`.

Nothing here is broken. The problem is that a reader can't tell `url_1` from `url`, or what `v_wb001` is, without tracing every use. I'm renaming `url_1` to `pubUrl`, since it is the `/myfare_resident/pub` prefix, and `v_wb001` to `webView`. `url` keeps its name because it already reads well, and it is also the parameter name in `shouldOverrideUrlLoading`. Inside that method, `url` refers to the incoming parameter, not the field, and that shadowing stays as it is. Renaming the prefix field fixes the confusing part of that check without touching the parameter.

For the preferences I'm replacing `0` with `MODE_PRIVATE`. That constant is 0 on Context, so the file is opened exactly as before; the change is only readability. I'm not touching the deprecated world-readable modes or the file name, because other activities share "MYFARE_MOBILE" and must keep pointing at the same store.

The risk in a rename like this is a stale reference. These are private fields, so any miss fails at compile time rather than at runtime. The anonymous inner classes capture the field by name: `transport.setWebView(...)` in the chrome client, and the JS injection inside the Runnable. Both need updating along with the settings calls. The string passed to `loadUrl` stays identical, including the `JSONObject.quote` calls, so the page sees the same localStorage keys.

The same cleanup goes into the sibling activities. The webdoc screen renames its `v_wb001` to `webView` and switches its preferences to `MODE_PRIVATE`. The agendum list gives clearer names to locals like `value`, `searchT` and `i_camera`, and drops redundant casts on `HashMap<String,String>` lookups. The agendum detail renames `editdd` and the `o1`–`o4` TextViews. Other activities probably have the same `0` preference mode and still need a look. In the agendum list, the new local `threadid` may shadow an existing field (threadid = 0 is set earlier in that class), which is worth checking so the intent extra still comes from the map.

There's little logic to test. A build catches missed renames. A quick manual or instrumented check should confirm three things: the public page still opens at the reserve page, links under the pub prefix stay inside the WebView while others don't, and after the JS callback localStorage holds iintid, comid and nickname. Reading back a value written under `MODE_PRIVATE` from another screen confirms the preference store is unchanged.